When an order offer arrives, the countdown it shows is measured against the phone's own clock, while its expiry is set on the server's timeline. On a device whose clock drifts, the remaining time comes out wrong. The offer handler should also follow the store's reworked order-list API.

Right now the offer handler puts the incoming order into list type 3 with `putOrder`. It stores the offer id in `extraInfo` and sets `lastUpdate` to `config.getTimeAfter(ttl)` in milliseconds. It then derives `subState` by subtracting `config.getCurrentTimeMillis()`. The expiry is probably worked out from server time, so subtracting the local clock mixes two timelines. The remaining milliseconds grow or shrink by however far the device clock is off. I take the reference time from the same config's server-time accessor instead. That way both operands share one clock, and the comment's example holds: an expiry 15000 ms after now gives 15000. I considered setting `subState` from `ttl` directly, but its unit isn't clear here. I prefer keeping `lastUpdate` as the single source of the expiry.

The store's order-list methods are being renamed across the project. Calls here and in the other WS handlers need to move to the new names: the insert becomes `updateOrder` with the same arguments and null-return contract. The null check and the `(int)` cast stay as they are. A test should use a config whose server time is deliberately offset from the device clock. It should check that `subState` matches the expiry measured from server time, not from local time.